Several activities use confusing local and parameter names. In ActivityCorrectAnswer the ranking TextView is called `tran`, and the click handlers take a parameter misspelled `viuew`. Similar names show up in ActivityResign, ActivityPostaw, ActivityResults and ActivityAuthors. These names slow down anyone reading or changing these screens. The names should say what each thing holds, and the behaviour of every screen should stay exactly the same.

In ActivityCorrectAnswer.onCreate the TextView found by R.id.tvRankingInfo2 sits in a local called `tran`. It is then given the "Jeśli się teraz wycofasz…" text with the 1-based rank from getResults().getPosition(...) + 1. The name says nothing about what the view is, so I'll call it `tvRanking`, in line with the tv-prefixed ids. The handlers onContinueClick, onResingClick and onKwestionujClick each take a `View viuew` parameter that is never used. I'll rename it to `view`. These are parameter and local names only, so the public method names stay as they are. That matters because the onResingClick name is misspelled but is probably referenced from layout XML through android:onClick. Renaming the method would be a separate change, and I'd need to check the layouts first.

The same clean-up applies to the other activities. ActivityResign has the same `tran`. ActivityPostaw.onResingClick has the same `viuew`. In ActivityResults.getView the row index is called `len`, so it becomes `position`, and the doc comment that explains `len` needs trimming. In ActivityAuthors the local is an Author but is called `resEl`, so it becomes `author`. No logic changes. The logged strings such as "ActivityCorrectAnswer.onClickResing", which ActivityPostaw still uses, stay as they are. The only real check is that each screen still builds and shows the same text and rank numbers.